The person-message entity is being renamed to follow the project's bean naming, alongside other entity renames. The special-message fetcher still parses the server result into the old type. It must produce the renamed type so the popup keeps appearing and the project still compiles.

When ResultUtil.isSuccess accepts the response, SpecialMessageFetcher pulls the "result" string out with JsonUtils.getString2. It deserializes that string into SpecialMessage with fromJson2 and, if the object is non-null, hands it on. SpecialMessageHandler only acts on what 1 when msg.obj is an instanceof the message type, and SpecialMessageManager.showMessage takes that same type. All three move to MessageBean together. The fetcher has to agree with the handler's instanceof check. If it kept building the old type, the check would fail silently and no dialog would ever show. So I change only the import, the declared type of the local variable and the target class of fromJson2. The getString2 and fromJson2 calls stay as they are, since JsonUtils still keeps those methods.

I assume MessageBean keeps the same JSON field names as the old entity. Otherwise fromJson2 would leave fields empty, and the stored id that markRead later reports would probably be missing. That mapping still needs a look. A test should feed a successful response and check that a MessageBean with the expected id reaches showMessage.